The tile scroller is hard to read because several names say the wrong thing. The constant that sizes the per-tile-set arrays is named as if it counted animation frames. The byte buffer named for the header is reused for every map read. The little-endian 16-bit decoder is named as if it only decoded tiles. The map-row loop keeps a second index that always equals the column. Please make the names and the loop match what the code actually does. Behaviour must not change: map loading, tile image paths and scrolling should work exactly as they do now.

The class keeps a `tiles` image array and a `pinnedTiles` flag array. Both are sized by `frameCount`, and the reset loop walks `tiles` up to that count. `tiles` is indexed by `tileSet`, and the image comes from `"tiles_" + tileSet`, so each slot is a tile set, not an animation frame. The name suggests an animation concept that does not exist here. I'll rename it `tileSetCount` and update every place that uses it: the static `pinnedTiles` declaration, the `tiles` allocation, and the clearing loop.

`headerBuffer` has a similar problem. The map loader reads five header bytes into it, then reuses it for every row of `mapCols` bytes and for the two trailing bytes. It is really a general read buffer, sized by `maxTiles`, so `readBuffer` is the honest name. `decodeTile` is a plain little-endian short decoder. Its own doc comment says so: b0 is taken as unsigned and b1 keeps its sign. It is used to widen the column count and on the trailing entry, which are not tiles. Renaming it `decodeShort` makes those call sites read correctly. I'm renaming rather than splitting it into separate helpers because a single decoder covers every use.

The row loop has a real readability issue. It declares `map_id = 0` next to `map_col` and post-increments `map_id` once per pass. `map_col` also starts at 0 and increments once per pass, so the two are always equal. Indexing `readBuffer` by `map_col` directly removes the extra variable. The bound stays `mapCols - 1`, so the row's final byte is still not copied, as the comment says. The trailing two-byte read and its unused `decodeShort(readBuffer[1], readBuffer[0])` call are kept as they are, so the stream position after loading does not change.

Two smaller cleanups fit here. The tile image path is built as `"/gfx/" + "tiles_" + tileSet`. Joining the two literals gives the same string, `/gfx/tiles_N.png`, and reads more simply. In `scrollUp`, the parameter `y` sits right next to `offsetY` and reads like a coordinate, but it is the amount to scroll. Calling it `delta` makes `offsetY -= delta` clearly a movement. The wrap loop that follows is untouched.

The fields and the method have package-level access. Any other class in the same package could refer to `frameCount`, `headerBuffer` or `decodeTile`, so I need to search the package before renaming. I expect none do, but that needs checking. Inside this file, I also need to find any other uses of these names beyond the ones I've identified, for example in the draw or scroll methods. A stale reference would simply fail to compile, which at least makes a missed spot easy to find.

None of this should change behaviour, and a test should confirm that. Loading a small known map should give the same `mapCols`, `mapRows` and `mapData` contents as before. That includes header byte 0 with the high bit set, which must still widen to an unsigned value such as 255, and a row where the last byte is still left out of `mapData`. `setTileSet` should still request the same resource path. `scrollUp` by less than one tile, and by more than one tile, should still give the same `offsetY` and `tileRow` as before.